When the shop can't be reached and a shopper taps "view all reviews" on a product page, the review list gets no retry path. Once the shop is reachable again, retrying from the error dialog should open the review list with the reviews.

In the product details test, tapping onClickViewAllReviewsBtn today only covers the happy path: the shop answers, and ProductReviewListFragment shows a total count of 2 with Tom and Jane. The catalog tests already cover a failure followed by a retry through clickLatestDialog, and there the retry asks for the same page again. Opening the review list should behave the same way. A failed load should leave a dialog, and pressing it, once shop.pointAt has pointed the app at the server again, should run the whole request again rather than dismiss and drop it.

I extend the existing test instead of writing a new one. I call noServer before the tap, let things go idle, point the shop back, and click the latest dialog. The existing assertions on the fragment found by tag then prove that the retry rebuilt the list. The handler probably needs a retry action that repeats the full reviews call, and that code still needs a look.